Tests can only save a screenshot to a PNG file, and doing so forces the screen to a fixed 480×800 layout. The new game tests need to render the real screen the way a frame would, so drawing code actually runs during a test, without writing files or overriding the layout.

Right now `picture` does everything in one step. It measures the decor view with exact 480 and 800 specs, lays it out at 0,0,480,800, draws it into a bitmap of that size and compresses it to a PNG under target. The new game tests (ClassicActivityTest's `play`, `touch`, `solve`, `idle`) need to run the views' onDraw after every interaction, since a real frame would. They also compute touch coordinates from `board.getWidth()` and `getHeight()`. If drawing re-measured the window at 480×800, it would override whatever size Robolectric's setup gave the views, and the taps could land on the wrong cells.

So I am pulling the drawing into a `draw(Activity)` that returns the Bitmap. It sizes the bitmap from the decor view's current `getWidth()`/`getHeight()` and does no measure or layout pass. `picture` keeps writing the PNG under target but calls `draw`, so it no longer forces the 480×800 layout either. One edge case: an activity that has not been laid out yet has zero size, and `Bitmap.createBitmap` would probably reject that. Callers should draw only after setup or `windowFocusChanged`. The tests should check that the game board still draws and that touches land on the intended cells.